The dialog click handlers in the trespasser viewer name their button-index parameter `i`. That says nothing about what the value is. It also breaks from the readable names being used across the app's other callbacks. The parameter should have the conventional descriptive name so the handlers read clearly.

In this activity, `onSendConfirmed` and `onDeleteConfirmed` are dialog click callbacks taking `(DialogInterface dialog, int i)`. The first parameter already has a meaningful name, but the index is just `i`. In a `DialogInterface.OnClickListener` that argument is the clicked button or item, which Android calls `which`. Other handlers in the app, such as `onTryCountChosen`, `onUnlockChoice`, `onAccessibilityConfirm` and `onCleanConfirm`, are getting the same `dialog`/`which` naming. So I match that here, not some other name like `index` or `button`.

Neither method reads the parameter. Send builds a one-element path list and opens the folder picker. Delete removes the database row and then the file. A rename can't change behaviour. These are probably passed as method references, so callers don't depend on the name, and no other code needs to change. A test adds nothing beyond checking that it still compiles.